The RADIUS server model still converts to and from the old configuration classes. Those classes are being replaced by a new configuration and key-handling library, and their single-letter accessors make the mapping code very hard to read or review. The model needs to build and read the new configuration objects instead, with clearly named accessors. The JSON contract must not change: secret fallback on update, exported TLS client keys, optional fields sent as explicit nulls, the failed-login policy and static attributes. The REST layer must keep working once the old classes are removed.

Right now RadiusServer maps between its JSON-facing fields and RadiusClientConfiguration. It reads that object through accessors named a() through k(), and reaches into nested objects with chains like b().b().get().a(). It is unclear from those names what each one returns. The only way to check that clients, transports, the secret, authentication mode and the boolean flags land in the right fields is to count positions. The TLS client handling goes through KeyValidator.a/b, CertificateEncoder, CertificateEncoder2 and PrivateKeyDecoder, and those names don't say what they do either.

The configuration types are moving to the config package. RadiusClient2 replaces the client configuration, RadiusOptions the transports pair, DefaultRadiusOptions the UDP settings, ClientCertificates and ClientCertificate the TLS client list, BinaryValue the secret and key wrapper, RateLimitConfig the failed-login settings, and KeyValue the static attributes. Each one has named getters: getClients, getTransports().getUdp()/getTls(), getSecret, getMessage, getRateLimit, getAttributes and so on. Crypto work goes to CertificateUtil for parsing, KeyEncoder and CertificateEncoder for encoding, and CertificateDecoder for decoding the stored private key. The old code used CertificateEncoder2 for both the certificate and the key. Now certificates go through CertificateEncoder and keys through KeyEncoder, so I need to check that both still produce the same PEM text the UI expects. FailedLoginPolicy, TlsTransport and RadiusTransport are moving to the same types in step with this file, so FailedLoginPolicy::fromConfiguration and toConfiguration will already accept and return RateLimitConfig.

I'm doing a one-for-one swap of types and accessors rather than wrapping the old classes behind an adapter. The old classes are going away, and an adapter would keep the unreadable names alive one layer down. The logic stays exactly as it is. toExistingConfiguration and toNewConfiguration each keep their own TLS client loop. I could pull that loop into a shared helper, but I'm leaving it duplicated so this change only renames things. The existing comment already says the two loops must stay in step. The comment on blockFailedLogins needs its type name updated.

Some behaviour has to survive unchanged. A null UDP secret on update still falls back to currentConfiguration.getSecret(). A null staticAttributes is still replaced with an empty list on the object itself. Absent requireMessageAuthenticator and limitProxyState become null. An absent rate limit becomes a null blockFailedLogins. The RadiusClient2 constructor takes the same eleven arguments in the same order, and I have to confirm that ordering against the new class, because a swapped Boolean would still compile. In fromConfiguration, tlsClient.getKey().get() still throws when the key is missing, just as the old code did. The decoded key still feeds keyPem, with hasKey false and hasExportableKey true.

Beyond this file, callers that pass or receive the client configuration, probably the service and controller layer, need to switch to RadiusClient2. I also need to check that AuthFlow.fromConfiguration accepts what getMessage() returns and that StaticAttribute.fromConfiguration takes KeyValue.

Tests should round-trip a server with both UDP and TLS transports. One should check that an update without a secret keeps the stored one, and that a new secret replaces it. Another should check that each TLS client comes back with certificate and key PEM, keyPem equal to key, and the hasKey and hasExportableKey flags set as described. Tests should also pin that clients and TLS entries keep request order, that null staticAttributes produces an empty KeyValue list, and that every boolean flag maps to its own field.